Writing ISO 15693 block data when the data field holds fewer bytes than the requested blocks need currently "succeeds". The missing slots go out to the card as zeros, silently overwriting blocks the user never filled. Such a write should instead be reported as failed, with nothing sent, so the card keeps its contents. Tests should cover this in both places where block data is written and read back.

In the serial driver, the 15693 write copies 4 * BlockLen bytes from _BlockData into SendBuf. A short array makes System.arraycopy throw, and the empty catch swallows it. The frame is then sent with zeros in the unfilled slots. The USB driver has the same empty catch. I am making both return Bad_Parameter from the catch, so the frame is never built or sent. I prefer this over padding or truncating the data because the caller asked for a block count the data cannot fill, and guessing at what was meant would still write something the user never typed.

In the test class, I need a check that runs after a known good write of 0011223344556677 and its read-back. The check puts 3 in d15693BlockAddress_EditText, which per my comment asks for more blocks than the 8 bytes fill. It then clicks write and expects the log to report "写入块数据失败，错误信息：". Next it sets the field back to 2, reads again, and expects the same 16 hex digits. That proves nothing reached the card. Both test paths call this check, one of them before the lock step, so the failure case is exercised while the blocks are still writable.